The release-note test for the main menu depends on how the app stores the last-seen version. It seeds a preferences file by name, "MobileFocusPrefsFile", and asserts that the "Version" key ends up as 1. That ties the test to storage details instead of what users see. The test should set up a real app update instead: the installed version is newer than the one last seen. It should check that the release note appears with the version, that About still shows it, and that after OK the note does not come back on the next start.

Right now `aboutAndReleaseNoteShowTheVersion` writes `Version` = 0 into `MobileFocusPrefsFile` before starting `MainMenu`. It taps OK on the release note and then reads the same preference back, expecting 1. That is why `Context` is imported. The release note should show when the installed versionCode is newer than the version stored after the last OK. So I set up that situation directly. Through `shadowOf` on the application's package manager, I set the mutable package info's `versionCode` to 2. With nothing stored yet, the stored version reads as 1, so 2 counts as an update. A value of 1 would not trigger the note. The `Context` import then goes away, and `shadowOf` is added.

I drop the check on the raw preference value, so the test no longer names the file or key. The effect of OK is shown by behaviour instead. After About has been checked, I call `ShadowAlertDialog.reset()`, because the latest-dialog tracking would otherwise still return the About dialog. Then I call `start()` again and assert that `getLatestAlertDialog()` is null. The existing checks stay as they are: the release message contains "1.0", and the About dialog is a different dialog that is showing and also mentions "1.0". Other tests in this batch are moving their storage paths to `GlobalVar.ExtStoragePath`, but that is separate from this test.